The reminder type adapter has fallen out of step with the shared LeRecyclerView base adapter, whose row-binding hook and view-holder types it must follow. It needs to build against the base's current API again, so the reminder type list still creates and binds its rows.

ReminderTypeAdapter delegates to the LeRecyclerView base hooks. onBindViewHolder casts the holder to LeRecyclerView.BaseViewHolder and calls bindItemViewHolder, which the class overrides to set each row's title from AdvanceTextMapper.getRepeatText. onCreateViewHolder returns createItem typed as plain RecyclerView.ViewHolder. The sibling adapters (TimeZoneAdapter, RemindTypeAdapter, FestivalAdapter and others) are moving to a binding hook named bindItem and a BaseViewHolder return from onCreateViewHolder. So the base class probably now declares bindItem, and the @Override on bindItemViewHolder no longer matches anything.

I'll rename the override and its call site to bindItem and fix the javadoc that names the hook. I'll also narrow onCreateViewHolder's return to LeRecyclerView.BaseViewHolder. That covariant return is legal as long as BaseViewHolder extends RecyclerView.ViewHolder, which the existing cast suggests, and it lines up with what createItem probably returns. Keeping the old name beside a forwarding method would leave an override that points at nothing, so the rename is cleaner. The cast to TypeViewHolder and the binding logic stay as they are. The check is that the module compiles and each position's title text still matches getRepeatText for its type.